Some WAV samples don't load correctly. The parser assumes each stream read returns every byte it asks for. A file read from a gzip stream, or any stream that hands back bytes in small pieces, can therefore give headers filled with stale bytes or sample data cut short, even when the file is complete. Files with an odd-sized extra chunk, such as a one-byte LIST, lose their place because the RIFF pad byte after the chunk is never skipped. Such files should load completely and correctly, and a truly truncated file should fail or come back short rather than garbled.

Right now readChunk makes a single wavStream.read into the buffer for up to Math.min(chunksize, buffer.capacity()) bytes and ignores what that read returns. On a short read, the rest of the buffer keeps whatever was there from an earlier chunk, and parsing carries on as though the header were valid. The data-chunk path in readWavPcm sizes its array as Math.min(chunksize, available()) and then does one read. available() is only an estimate, and for something like GZIPInputStream it says almost nothing about how much is left. So the array can come out too small, or its tail can stay zero from a single partial read.

The fix is to read in a loop until the wanted count arrives or read returns nothing more. In readChunk, coming up short of len means the stream ended inside the header, so returning false is right, and the comment should say so. For the data chunk I would rather not fail outright. The existing behaviour gives a truncated file a shorter array, and Voice already caps its sample count at the shorts actually returned. So I allocate chunksize, fill it in a loop, and trim with Arrays.copyOf when the stream ends early. That means importing java.util.Arrays. Dropping available() altogether is the better choice than keeping it as a bound, because it is the unreliable part.

The second problem is RIFF padding. A chunk with an odd size is followed by one pad byte that its size field does not count. Every place that skips an unknown or unwanted chunk currently skips exactly chunksize, so after an odd chunk the next four-byte ID starts one byte off and the parser loses sync. Each of those skips should move forward by chunksize+(chunksize&1). The negative-size checks just before them stay as they are, so the arithmetic only ever sees non-negative values. I am leaving the skip() return values unchecked, as they are now, since that is a separate question from this one.

Voice has related problems that come to light once stereo data actually reaches it. It sets size to the frame count, so only half of the interleaved stereo shorts get copied. It should be sizeFrames*channels, and the comments need updating to match. Also, when the load result is non-zero it only logs FAILED. It should set loaded to STATE_ERROR and call the callback, so the caller is not left waiting forever.

A test should build a 16-bit stereo WAV with a one-byte LIST chunk and its pad byte placed before the data. It should check that the voice finishes loading and that the PCM comes back intact across both channels. It should also feed the same bytes through a GZIP round trip into readWavPcm, which exercises the short reads, and compare the returned array against the data section. Another case should pin down that a missing file reports STATE_ERROR both through the callback and in loaded.